MeasureFragment cannot be read or safely maintained today. It listens for tab changes through unclear one-letter methods (B, n, x) on unclear types (d_2, f_2, g()), and it uses a project-local EventBus while the rest of the screen is moving to the Otto bus. I want it to use the real tab-listener callbacks and the same bus type as its adapter, so the standing/lying switching is clear and compiles against the shared libraries.

Right now MeasureFragment implements TabLayout.d_2 and overrides B, n and x, each taking a TabLayout.f_2. Only B does any work. It reads tab.g() and sets measureType to STANDING when that value is 0. Any other value, not just 1, sets LYING. These names are unclear, and they don't match the listener contract other code expects. The field is typed as app.events.EventBus, but WoodAddressAdapter is switching its constructor to take com.squareup.otto.Bus. That means the fragment has to hold a Bus too, or the adapter can no longer be built from it.

I'll implement TabLayout.OnTabSelectedListener and map B, n and x to onTabSelected, onTabUnselected and onTabReselected, with g() becoming getPosition(). I'm keeping the logic exactly as it is: position 0 gives STANDING and everything else gives LYING. The default of STANDING still matches tab 0. Unselected and reselected stay empty, so reselecting the current tab does nothing.

The bus imports change to Otto's Bus and Subscribe. Any @Subscribe handlers probably keep working under Otto's annotation, but I still need to check whether they need public visibility, and I need to check where the bus gets registered. Injection of the Bus also needs a look. A test should select tab 0 and tab 1 and confirm measureType flips between STANDING and LYING. It should also check that an event posted from the adapter reaches the fragment's subscriber.